Parsing of substep expressions mangles names. A send whose source or other text contains the letters "to" inside a word picks the wrong target. A wait target written directly against its "=" loses its last character. Both names should parse exactly as written.

In the send branch, after reading sendSource I locate the target with expression.contains("to") and indexOf("to"). That matches the first "to" anywhere, including inside identifiers such as a source named "motor" or "stock". The following indexOf(' ') then starts from the wrong place, so sendTarget becomes garbage. Searching for " to " with spaces, and adding one to land on the "t", keeps the existing "skip to next space" step working and only matches the keyword as a separate word. An unspaced form like "x to;" would no longer match, but the grammar expects spaces around "to" anyway.

In the wait branch, e is probably the index of "=", given the e==1 case handling one character before it. The general case decrements e before substring(0,e). That drops the character just before "=", which is harmless only when a space sits there. So "abc=x" yields "ab". Dropping the decrement and relying on trim() handles both forms. Tests should cover a source containing "to", and wait targets with and without spaces before "=".